The binding class for the tab page screen (the avatar pendant activity) has a constructor and a root getter, but no way to create it from a layout inflater or to attach it to an existing view hierarchy. Each caller has to inflate the layout and find every child view by hand. We want it to work like a normal view binding: callers can inflate the screen, optionally under a parent, or bind it to an already inflated view. If the layout lacks a required view, the error should name the missing ID.

Right now TabPageBinding holds a ConstraintLayout root plus the avatar view, the expire-time text, the tab layout, the title bar and the ViewPager2, and getRoot returns the outer constraint layout. Nothing builds an instance from a layout, so there is no standard inflate or bind entry point for the pendant screen. The sibling bindings (TabPagerBinding, ProfileBinding, ContactEditBinding) are getting the same trio, so I'll follow their exact shape to keep them consistent.

The inflate overload without a parent delegates with a null parent and false. The full overload inflates BindingLayoutIds.me_activity_avatar_pendant with attachToRoot always false, then calls addView itself when attachToParent is true. That way the returned root is the layout's own root, not the parent, and bind receives the right view. bind looks up avatarPendantView, pendantExpireTime, pendantTab, pendantTitleBar and pendantViewPager through ViewBindings.findChildViewById. A labeled block with break gives a single failure path. The local id always holds the last ID tried, so the thrown NullPointerException reads "Missing required view with ID: " followed by that resource name. I prefer this to a separate null check and throw for each field, because it keeps one message format.

Edge cases: if attachToParent is true with a null parent, addView will throw, the same as in the siblings. The cast of rootView to ConstraintLayout assumes the layout root really is one, and that still needs checking against the XML. Tests should check that bind returns the fields in constructor order, that the inflate paths attach only when asked, and that a layout missing, say, pendantTab fails with that resource name in the message.